The logging class uses names that do not match its callers or say what they do. Other code reaches for a shared output and level under different names, and the null-argument guard and debug entry point are hard to recognise. Readable, consistent names are wanted so call sites resolve to real members and can be understood, with logging behaviour exactly as before.

Right now `Logger` keeps a static `level` and a static `LogSink` field called `sink`. The debug entry point is named `debug$default` and takes a message, a throwable and an int mask; when the mask has the 4 bit set, the throwable is replaced with null. Message arguments are checked by `u_2.t`, a call whose meaning is unclear from its name. Callers elsewhere are being moved to a shared output called `Logger.channel` and to `Logger.level`, and to the standard `Intrinsics.checkNotNullParameter`. So I rename the sink field to `channel`, rename `debug$default` to plain `debug`, and swap the guard calls for `Intrinsics.checkNotNullParameter` with the same "message" label. I keep the existing signatures and mask handling rather than reworking them into overloads. That way every caller only needs a rename.

The level comparisons stay untouched. Debug passes when the level is at or past DEBUG, trace at or past TRACE, and the network-upload warning at or past WARN, with the same text. Anything still pointing at `sink`, `debug$default`, or older names such as `logLevel` and `output` has to be updated; I still need to search the project for those. A test should pin down a few things. Debug should drop the throwable when the mask includes 4 and log only at DEBUG or TRACE. Trace should log only at TRACE. A null message should still be rejected, and all output should go through `channel`.